The message data panel configures Glazed Lists with bare integers. The table selection mode is set with 103, and the text filter mode is switched between 2 for regex and 0 for plain "contains" matching, with comments explaining what the numbers mean. The table's text filterator also casts its element to DataRow even though it is already typed that way. This is hard to read and easy to get wrong. The panel should state these settings in terms the library itself defines, without changing how selection or filtering behaves. The same cleanup of magic numbers is under way in the settings code.

The constructor builds a TextFilterator<DataRow> lambda that takes `element` and immediately casts it to DataRow. Because the filterator is already parameterized with DataRow, the lambda parameter has that type, so the cast does nothing. I can name the parameter `row` and drop the cast line. The body that adds the offset string when `asyncDataPanel.filterByOffset()` is true stays as it is.

The selection model gets `setSelectionMode(103)` with a comment saying it is multiple-interval selection. I want to replace that with the library's named mode, `ListSelection.MULTIPLE_INTERVAL_SELECTION_DEFENSIVE`. Before relying on it, I need to check that this constant really equals 103 in the Glazed Lists version we build against, so behaviour stays identical. In `regexChanged`, the literals 2 and 0 passed to `textComponentMatcherEditor.setMode` become `TextMatcherEditor.REGULAR_EXPRESSION` and `TextMatcherEditor.CONTAINS`. The comment mapping the numbers to meanings then has no purpose, so it goes. Both new constants need imports.

I'm using the library's own constants rather than defining local ones, because the library owns these values. A copy of the values in this class could drift away from them. The settings class is getting the same treatment through constants on Setting. Nothing functional should change. A test can confirm that the selection model reports the defensive multiple-interval mode after construction. It can also check that toggling `regexChanged` clears the filter text and sets the editor's mode to regular expression or contains as expected. Filtering a row by offset should still match.